When the installed app is 1.9.0 and the server offers 1.10.0, the home screen says nothing, so users on a one-digit minor version never hear about the update. A version with a higher minor or patch number should be offered however many digits it has.

In VersionCheckCallback, when both version strings split into three parts, the code builds a decimal-looking string from major, a dot, then minor and patch run together. It compares the two with Float.valueOf. So 1.10.0 becomes "1.100" (1.1) and 1.9.0 becomes "1.90" (1.9). The newer build looks older, and the "发现新版本" dialog never shows. Joining the digits can also make different versions read as the same number, so any fix that keeps the float comparison stays fragile. I'll replace it with a helper that parses each of the three parts as an integer, trimming whitespace, and compares them in order from major to patch. It returns at the first part that differs.

The check that both arrays have length 3 stays as it is. A part that isn't a number would throw, as Float.valueOf could already. The test should set the local version to 1.9.0 and feed the callback a CheckVersionObject with version 1.10.0 and type "1". It should then assert that an alert dialog appears. The existing same-version test keeps equal versions from being offered.